The command-line driver that runs the app under Robolectric loses transient feedback. It only notices the latest toast, and only when the screen happens to be printed. Snackbars appear only while they are still up, so tests must poll and can miss them. The app's notifications never appear, and there is no way to deliver a push message. I want every toast and snackbar reported once, in order, and kept for tests to check. Posted notifications should appear with the screen and open when their title is tapped. A `push key=value ...` command should hand the app a data message, so the push flow can be exercised end to end.

Today `screen()` reports toasts by asking `ShadowToast.getLatestToast()` and comparing it with a remembered `lastToast`. Only the newest toast is ever seen, and only when `screen()` runs. If two toasts fire between calls, the first is lost. Snackbars are not handled specially. `describe` walks the windows and prints the `snackbar_text` view like any other TextView, as "snackbar_text: ...". A test therefore has to catch it while it is on screen, and the tests do this with `waitFor` loops and retries. Notifications the app posts are invisible to the driver, and nothing can feed it a push.

For toasts, I'll keep a running index into `shadowOf(app).getShownToasts()` and report each new one in order. The text comes from the toast's shadow field "text", read with `ReflectionHelpers`. For snackbars, I'll scan the windows for a shown `snackbar_text` view. A `WeakHashMap` remembers the last text seen per TextView, so a snackbar is reported once, and again only if its text changes. Both go into one ordered list that is printed as each entry arrives and returned to tests.

The scan runs inside the settle loop whenever an activity is up, so a snackbar that flashes between commands is still caught. `describe` skips `snackbar_text` entirely. That matters because settle counts quiet rounds by comparing successive `screen()` strings. A snackbar appearing and fading would otherwise keep the screen changing, and it would turn up in the screen dump as well as the message list.

Notifications come from `NotificationManager.getActiveNotifications()`, listed after the views as title and text. `tap` keeps trying views first and falls back to a notification whose title matches. That tap copies the shade: it cancels the notification if it carries `FLAG_AUTO_CANCEL`, then sends the `contentIntent`, reporting a `CanceledException` rather than failing. A null title prints as "null", which is acceptable for a driver.

For `push`, I could instantiate the service and call `onMessageReceived` with a hand-built message. I'd rather build the broadcast the library receives, with action `com.google.android.c2dm.intent.RECEIVE` and the pairs as extras, and call `handleIntent`. That way the library does its own parsing, as on a device. The service class is found by querying the package for `com.google.firebase.MESSAGING_EVENT`, so the manifest stays the source of truth, with a clear message if none is declared. The library calls `handleIntent` off the main thread, so I run it on its own thread, join with a 30-second limit, then destroy the service. Arguments are split on whitespace that comes before a `key=`, so a value may contain spaces.

`launch` already sets `ANDROID_ID` and sends the sticky connectivity broadcast. The tests that repeat this setup can drop it and use `Start.DEVICE_ID`. Robolectric prints each broadcast's receivers to stderr, so I'll silence stderr around that one send. The snackbar and toast assertions in the other tests move from `screen()` text or `ShadowToast` to the message list, as "snackbar: ..." and "toast: ..." entries. A test should pin down several things. Two toasts in a row are both listed in order. A snackbar is listed once even over several settles. A push yields a notification on screen, and tapping its title opens the intended screen and removes it when auto-cancel is set.